The balance lookup thread still requests the user's balance over plain http rather than https. The HTTP connection is also left open when the server answers with a non-success status or the request throws an I/O error. I want the lookup done over https and the connection closed on every exit path, so failed lookups don't pile up open connections.

TokenThread builds the balance URL from a fixed "http://service.example/app/user.do?action=balance" prefix and appends the token as the t parameter. I only need to change the scheme to https. The casting to HttpURLConnection works as before, since an https URL hands back a subclass of it. On the success branch the code already calls connection.disconnect() and closes the input stream. The else branch only sends message 2 to the handler and never releases the connection. The IOException handler prints the stack trace and sends message 3, but it also never disconnects.

I'll disconnect just before sending the handler message in each failure path, so the current messages stay the same. A finally block is the obvious alternative, but the success branch already disconnects and closes the stream in its own order. Moving that around would mean reworking the stream handling, so I'll keep this change small. In the catch, the connection may still be null if openConnection itself failed, so I guard with a null check. The else branch runs only after a response code was read, so the connection exists there. The other catch that also sends 3 probably deserves the same check, which still needs a look. A test should confirm that the request goes to https, that disconnect runs on a non-OK status and on an IOException, and that messages 2 and 3 still arrive.